The target goals in this file still reset the reach cache with a bare 0, even though the emptiness check and the stored results already use named constants. Please make every read and write of the reach cache use the named states. Mixing a literal with names hides the tri-state meaning and invites drift if the values ever change.

In EntityScreecho's target goal, m_8056_ clears reachCache to 0. The countdown branch in canAttack also sets it to 0 once reachCacheTime drops to zero or below. The very next line then tests reachCache against EMPTY_REACH_CACHE and stores CAN_REACH_CACHE or CANT_REACH_CACHE. So the literal 0 only works if EMPTY_REACH_CACHE happens to equal 0. The nearby comment says the values are 0 for none, 1 for reachable and 2 for not reachable, which suggests it does, but the code should not rely on that.

I'll replace both resets with EMPTY_REACH_CACHE. Behaviour should not change, so there is no new edge case, and the countdown and the reset of unseenTicks stay as they are. The same cleanup is going through TargetGoal and the other mob classes, and I still need to check the rest of this file for stray 1 or 2 literals. A test should check that after m_8056_ the first mustReach check calls canReach again.